The group presenters reach their inherited view and model through fields named `d_3` and `c_3`. Names like these say nothing about what they hold. Reading `GroupRecordPresenter`, or adding to it, means knowing that `d_3` is the screen and `c_3` is the data source. The class comments repeat the same opaque names. I want the inherited view and model referred to as `mRootView` and `mModel` everywhere a presenter uses them, comments included, so the code reads plainly. Nothing about how requests run or what the screen shows should change.

Right now `GroupRecordPresenter` extends `com.jess.arms.c.b`, typed on `GroupScoreContract.Model` and `GroupScoreContract.View2`. It talks to the two inherited members directly. In `requestGroupScore` it calls `d_3.b()`, builds a `REQ_GetGroupScore` and passes it to `c_3.getGroupScore`. It binds the stream with `LifecycleUtils.bindLifecycle(d_3)`. In the callbacks it calls `d_3.hideLoading()` and `d_3.showMonthScore`. `loadJoinedGroup` does the same with `c_3.getGroupList()`, then calls `d_3.showGroupInfo`, `showMessage`, `killMyself` and `hideLoading`. The logic is fine. The trouble is that `d_3` and `c_3` carry no meaning. Even the class comment says callbacks "reach d_3", which tells a reader nothing.

The fix is to rename the inherited fields to `mRootView` and `mModel`. These names match what they are in every presenter that uses them. I'm doing the rename at the source rather than adding getters such as `getView()` or caching the fields in local variables. Local wrappers would leave the opaque names in the base class, and each presenter would need its own boilerplate. Renaming the fields keeps every call site a direct field access, as it is today, so the edit is mechanical.

The rename can't stop at this file. The field declarations in the base presenter class have to carry the new names. Every subclass that reads them then has to follow, or nothing compiles. That covers `GroupCreatePresenter`, including its static `hideLoading` and `showLoading` helpers that go through `presenter.d_3`. It covers `MyGroupPresenter` and `DynamicPostPresenter`, and probably more presenters I still need to look through. The Javadoc comments that mention `d_3` or `c_3` should be updated in the same pass so they don't go stale. A project-wide search for both identifiers is the way to make sure none are left.

There are a few things I'm deliberately not touching. `mRootView.b()` keeps its current name. It is called where loading starts, but what `b()` actually does is unclear to me, and renaming view methods is a separate change. The lifecycle binding, the schedulers and the `ErrorHandleSubscriber` wiring stay as they are. So do the Chinese message strings "您还没有加入团队" and "请求失败". The behaviour in `onNext` is unchanged. For the group score, loading is hidden before the `isSuccess()` check. For the joined group, success with null data is handled like failure: a message and then `killMyself()`. In `onError`, `super.onError(t)` runs before loading is hidden, and then the failure message is shown.

One edge case is any subclass, or code outside the presenters, that shadows or reflects on these field names. A local variable or another field already called `mModel` or `mRootView` in some presenter would now hide the inherited one. I should check for that while sweeping. Anything that relies on field names at runtime, such as ProGuard keep rules or reflection, probably needs a look as well.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, presenter tests with a mocked view and model should pin down that behaviour is identical. `requestGroupScore` should call `hideLoading` and then `showMonthScore` only on success. `loadJoinedGroup` should call `showMessage` and `killMyself` when the data is null, and show "请求失败" on error. The `uploadImage` and `checkJoinStatus` paths in the other presenters should still hit the same view methods.